The websocket lifecycle handler implements a project-local single-method callback interface (`ContentFrameLayout` with `getDefaultImpl`) instead of RxJava's standard `Consumer`. It should be a normal RxJava consumer so it can be passed straight to subscribe calls, in line with other handlers.

Right now `shouldApplyFrameworkTintUsingColorFilter` implements `ContentFrameLayout`, and its single method `getDefaultImpl(Object)` casts the incoming event to `LifecycleEvent`, logs it, and notifies the helper's listeners on close or error. The local interface is just a one-argument callback with an unclear name. RxJava already has one, `io.reactivex.functions.Consumer`, and the subscription-requesting enum in `initIndeterminateProgress` is being moved to `Consumer<Object>` as well. I'll use `Consumer<Object>` and rename the method to `accept`, leaving the body as it is.

I keep the parameter as `Object` and don't switch to `Consumer<LifecycleEvent>`, so that the cast and its ClassCastException comment keep their meaning. Any caller that invokes `getDefaultImpl` on this class directly, or stores it as `ContentFrameLayout`, needs checking and moving to `accept`. A test should pass CLOSED and ERROR events and check that the listeners get notified, and check that a non-LifecycleEvent argument still throws.